When a mob is hit hard by another mob while on a ladder and then takes only a small fall, the fall's combat message should name the attacker alongside the victim. Today it probably does not credit the attacker, so the message misattributes the cause.

The combat tracker keeps an entry for each hit, with the damage source, the amount, and probably where the victim was, such as on a ladder. When it builds the message for a fall, it is meant to look back for a strong attack while climbing and credit that attacker. In this case the attacker's 8 damage lands while the mob stands in the ladder block, and the fall afterwards does only 1 damage. I suspect the tracker either records the climbing location wrongly, picks the wrong entry as the cause, or compares the damage amounts the wrong way round. I still need to read the tracker to find which one it is. I will fix that lookup itself instead of special-casing ladders in the message code, so other climbable blocks and the other fall variants keep sharing one path.

The test should pin the exact argument array of the built message: the victim's display name, then the attacker's. Setup details matter here. The ladder has to be present at the mob's block when the hit lands and gone before the fall. `hurtResistantTime` must be reset, otherwise the second hit is absorbed and never recorded.